A slide picture (a p:pic whose blip fill embeds an image part) opens in the presentation viewer without its image. The shape is read and placed, but its bytes and image type are never loaded from the part the slide's relationship points to, so there is nothing to draw. Pictures in slides should open with their embedded image bytes and the correct type, for example PNG, just as they do in the other office formats. The slide view should then show a frame for the picture. Decks that contain pictures are common, so this gap is visible to nearly every user.

Today ColorContext.applyShapeContext, the hook the slide layout calls for each shape, only passes the slide part and the shape to AnimationPresetParser.readSlideShape with the element, inherited props and bounds. Nothing in that path looks at the p:blipFill's r:embed. A PictureShape2 therefore ends up with its geometry but with an empty picture: no bytes and no BlipKind. The r:embed id has to be resolved through the slide's own relationships part, and the target it names, such as ../media/image1.png, has to be resolved against the slide's folder rather than the package root.

ShapeBuilder.applyBlipFill already takes a PictureShape2, the element, a relationships part, the package and a base path, so I want to call it from here rather than write a second blip reader. The document and sheet layouts probably go through it too, and that keeps the three formats consistent in how they pick the type and read the bytes. I take the base path from slidePart.getPartName(), cut at the last '/', wrap it in a MutableString, and pass slidePart.getRelsPart() and getLayoutRoot().partPackage. The call runs after readSlideShape, so the animation and shape reading stays in the same order as before.

Two guards matter. The call only applies to PictureShape2, because other shapes carry no picture to fill. It also needs a non-null slidePart. Without a slide part there are no relationships and no folder to resolve against, so in that case the shape is left as it is rather than failing. I still need to check how applyBlipFill behaves when the rId is missing from the rels or the target part is absent. I expect it to leave the picture empty, but I should confirm that before relying on it.

For the test, I can reuse PresentationTest.deck("", pic) to build a one-slide deck that carries a p:pic element. Then I copy every entry into a new zip. In [Content_Types].xml I add a png Default ahead of the xml Default. In slide1's rels I add an image relationship rId2 targeting ../media/image1.png. Finally I add ppt/media/image1.png, generated with ImageIO from a 2x2 BufferedImage so the bytes form a real PNG. Copying entries as UTF-8 strings is fine, because the entries that deck() produces are XML text. The PNG is written directly as bytes after the loop.

The test opens the file through openInOfficeEditor and takes the SlideMaster2 from the data fragment. It asserts that the first child of slide 0 is a PictureShape2 whose picture.type is BlipKind._it_png. That pins down both that the relative target resolved against the slide folder and that the content type was recognised. It then asserts that SingleSlideView.findFrameFor(picture) returns a frame, so the picture actually reaches the view and does not just sit in the model.